The screen-navigation methods on the game's MIDlet have names that do not match what they open. "Options" actually opens the main menu, and "bonus" actually starts the second fight round, among others. This makes the flow between screens hard to follow. Every screen and test should refer to each destination by what it really is, with no change in behaviour.

In this round-one canvas, a tap in the bottom-left corner (x between 0 and 40, y between 350 and 400) calls showOptionsScreen. That method builds a MenuCanvas, which is the main menu. When the round ends by timeUp, lossShown or winShown, the code writes playerScore and the enemyWon flag into RoundResult's static fields and calls showBonusScreen. That method builds a FightCanvas, which is round two. The comment even says the results go to "the bonus screen." Nothing is broken at runtime. The names are simply wrong, and they mislead anyone reading the flow.

I'm renaming the methods and fields in the MIDlet outright rather than adding correctly named aliases next to the old ones. Two names for one destination would keep the confusion alive. A straight rename means every caller has to move with it. That includes the other fight canvases, the splash, info, about and sound screens, and the tests, so a stale call fails to compile instead of lingering. I'll also fix the comments that say "options" or "bonus." The logic stays exactly as it is: same tap regions, and a health tie still counts as a loss. The existing tests should keep asserting that the corner tap lands on MenuCanvas and that round two can be entered through the renamed method.